A radii file for FileAtomRadiiSpec written in the documented layout, with a tab between atom name and radius, may not be parsed correctly. Lines using a tab separator should be read just like space-separated ones, so that users following the documentation get their custom radii applied.

The test for FileAtomRadiiSpec writes a radii file with a header line "radii", then a count, then one entry per atom. Today it only has "O   1.00", with spaces. The comment I am adding says the documented layout has a tab between name and radius. I have not yet checked how the parser splits each entry. If it only splits on spaces, a tab-separated line like "N\t1.00" probably fails to parse or is ignored. That needs checking in the parsing code, and if it is the case, splitting should accept any whitespace, not a single literal character.

In the test, I raise the count to 2 and add "N\t1.00". The existing assertions on O–non-O clashes remain unchanged. The new assertion checks that getRadius on the N atom of residue 1 in chain A returns exactly 1.0. That confirms the tab-separated line is read rather than falling back to a default radius.